The chat screen's message field and send button are exposed under search-style names, searchInput and clearButton, with a matching searchWatcher. These names mislead anyone reading or testing the chat code. They should be renamed to reflect what they actually are, a message input and a send button, with behaviour unchanged.

Today MainActivity holds the chat text field as searchInput, the button that sends as clearButton, and the watcher that toggles that button's visibility as searchWatcher. SendMessageClickListener reads activity.searchInput to fill pendingText and clears it after adding a non-blank message. Nothing here searches or clears anything, so I'm renaming the fields to messageInput and sendButton and the watcher to inputWatcher. I'm leaving the layout ids clearBtn and typedText alone so no XML has to change. Behaviour stays the same: whitespace-only input still adds no message but still counts toward the ad counter.

Since the fields are public, every reference has to move together. That means the listener, onCreate's wiring, the watcher body, onSuggestion and its doc comment, and ChatTest, which drives the input and performs clicks directly. The existing tests already pin what matters. Blank input leaves the message count unchanged and the button invisible. Real input adds a user bubble, empties the field and hides the button again. The fifth click consumes a loaded ad. They only need the new names.